The asset setup screen now lets the user hand over the game's sprites as an archive, as the game's own file, or as the offline installer pair, and hand over the add-on's installer. Its pick buttons still open the old collection screen's pickers, including a folder pick, so they don't offer the right kinds of file.

Today `ActionHolder.invoke` maps `kind` to the old collection screen's choices. Kind 0 launches with `anyMimeTypes`, kind 1 with `executableMimeTypes` and kind 3 with `anyMimeTypesForCopy`. Kind 2 falls through to null, which served the folder pick. The asset setup screen has four pick actions instead (archive, game file, installer pair, add-on installer), and none of them needs a folder. So I am remapping the kinds. Kind 0, the archive, keeps `anyMimeTypes`. Kind 1, the game's own file, gets `anyMimeTypesForCopy`. Kinds 2 and 3, the two installer picks, share `executableMimeTypes`.

Making the executable types the final fallback means no kind can hand the launcher a null any more. An unexpected kind now gets an executable filter rather than a folder picker. The places that construct `ActionHolder`, and whatever launcher the installer pair uses, still need a look so their kinds line up with this mapping. The pair probably needs a multi-select contract. A test should pin each of the four kinds to its array and check that the launcher never receives null.